The countdown table, like the rest of the game, still reaches the framework through short aliases that are hard to read: the file handle for the missions config and the screen's pause and resume calls. The codebase is moving to the standard libGDX names, such as Screen and Gdx. The countdown should keep gameplay paused for its whole run and resume it at zero, and it should not be confused with the application lifecycle.

CountdownTable loads missions.json once into a static StatsStore through the b.b.b.i.e.c alias. It then calls screen.pause() when the countdown starts and screen.resume() when count reaches zero. GameScreen is moving to the named libGDX types: it will implement Screen, take a Game and an AssetManager, and use Gdx.input and Gdx.graphics. Once it implements Screen, pause() and resume() become the lifecycle hooks the framework calls when the app is backgrounded or restored. If the countdown kept calling them, the two meanings would mix. A lifecycle resume could also run game-specific logic meant only for the countdown. So I want separate gameplay-level methods on GameScreen, pausePlay and resumePlay, and the countdown should call those.

The file handle becomes Gdx.files.internal, the same way GameOverDialog, LevelCompleteDialog and SmokeTrailSystem load the same file. GameScreen's own lifecycle overrides and any other callers of its old pause and resume probably need a look too. A test should pin down that play stays paused through the beeps and resumes only when count hits zero. It should also check that missions.json still loads from the internal path.